In simulateUserDataAggregation, the list holding the generated random numbers is called c1, which says nothing about what it contains. As part of a naming cleanup across the fragment code, it should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

simulateUserDataAggregation fills a list named c1 with 50 random integers from ThreadLocalRandom in the range 0 to 4999. It buckets them by v % 5, then copies them into extra, which it sorts in reverse order. The name c1 gives no hint that this is the source data every later step reads. I'm renaming it to values, which is plain and fits the existing names buckets and extra. I'm not choosing something that claims meaning, like userIds, because the numbers are only random samples. The same sweep renames other unclear identifiers in the neighbouring fragments, such as ItemMsg, the APPNewAdapter field and the muYuBeans parameter.

The variable is local, so the rename has only three uses to update: the add in the fill loop, the bucketing loop, and the ArrayList copy for extra. No keys in resultPack change, so callers see the same map shape. A test can't compare exact outputs because the data is random. It should check that resultPack still holds the same keys, including timestamp, and that the sorted list is in non-increasing order. Compiling the project is the main check here.